The location provider does not compile against the current RxJava and Play Services location libraries. Its background work refers to a scheduler through an unclear name that does not resolve to anything the library offers. Its location callback override no longer matches the library's signature, which now passes a non-null result whose last location may be null. Location lookups, location updates and reverse geocoding should keep running off the main thread exactly as before. A batch with no last location should be skipped, not crash.

Today `LocationProvider` starts four chains: the last-location fetch, the location-update stream, and the two reverse-geocoding `Observable.create` blocks that push a `YoyoLocation` into `lastLocationSubject` and `locationUpdateSubject`. Each one calls `subscribeOn(io.reactivex.h.a_2.d())`, a reference whose meaning is unclear and which does not match the public RxJava API. The `LocationCallback` override takes `LocationResult?` and reads `it.lastLocation` as if it were never null. The location library probably now declares the parameter non-null and `lastLocation` nullable, so the override no longer overrides anything, and the emitter would receive a nullable value.

For the scheduler I could pick `Schedulers.io()`, the usual choice for blocking work such as geocoding. But the same cleanup in other classes maps the `d()` call to `Schedulers.newThread()`, and `b()` to `io()`. In `LocalDataCache`, for example, `observeOn(Schedulers.d())` becomes `observeOn(Schedulers.newThread())`. So `newThread()` keeps the threading these chains already have, and I won't retune it here. I'll keep the fully qualified form so no new import is needed. For the callback, I'll make the parameter non-null to match the library. The batch is skipped with `return@let` when `lastLocation` is null, so nothing null reaches `emitter.onNext`. The `locationResult?.let` wrapper becomes a redundant safe call but still compiles, so I'll leave it alone.

Elsewhere the same kind of renaming is underway: the fallback classes now return `BehaviorSubject.create()`. Any further references of this form in the project still need a look. A test should check three things. A result with a location pushes exactly that location through `onNext`. A result with a null `lastLocation` emits nothing and does not throw. The geocoding subjects still receive a `YoyoLocation` when work runs on the new-thread scheduler.